Several screens in the app, including the resource, building and defence detail dialogs, the troop and spell detail pages, the layout list, the video guide page and the general article page, are never started from anywhere, so users cannot reach them. The home tab's 数据 (data) panel should open each of these screens, and each screen should get the sample item, image key, address or title it needs to show content. Without that, these screens are dead weight. They also cannot be checked on a device short of changing code.

MainFrame is a FragmentActivity. Today it only swaps fragments into R.id.main_content through the support fragment manager and runs the pending transactions right away. Nothing in it starts any other activity. The detail screens, from Activity_Dialog_zy through Activity_ShiPing_Content and Main_Pages_Content, probably expect to be started from a list row that passes extras. Because no such entry point exists, they are unreachable. From what I understand of them, the fy, zd, dyzt, bz, fs and fs1 content screens read "name" and "imgname". The list, video and page screens read "url" and "title". I should confirm each one's getIntent usage before I wire it, so that no screen opens blank or fails on a missing extra.

I'll add one public click handler on MainFrame that takes a View. It switches on the view id, builds a single Intent with setClass, and attaches the extras that screen reads. Each entry except zy and js uses a real sample value, such as a named building, troop or spell with its image key, or a known article address with a title. That way every screen that reads extras shows real content. A public method with a View parameter lets the panel's buttons bind to it through android:onClick. That is less code than registering listeners inside the home fragment, which never sees the activity's other screens. One switch also keeps every entry point and its extras in one place.

The layout for the home tab has to gain the 数据 panel, with ids data_zy through data_spcontent and an onClick pointing at this method. That change lives outside this file. Any id the switch does not list falls to the default branch, which opens Main_Pages_Content on the beginner FAQ article. A stray button still does something sensible. A test should tap each panel button and assert that the started intent's component and its extras match, plus check that an unlisted id lands on Main_Pages_Content.